The Sort verb parser, and several other parser classes such as LabelName, LinkageSection, Chain, Wait, Send and the screen variable declaration, test token kinds against bare numbers like 10009 and 10002. A reader cannot tell that these mean "user-defined word" or "integer literal" without looking up the token table. The same values are repeated everywhere, so a change to the numbering would mean finding every copy by hand. These literal kinds should be written as named token kinds that say what they mean, with no change at all to how any statement is parsed.

In Sort, the token kind of the current token is compared with the literal 10009 in many places. These include the check that decides whether the name after SORT is a Select or has to be reparsed as a table, the loop that gathers key names under ASCENDING or DESCENDING, the test for an alphabet name after COLLATING SEQUENCE, and both USING/GIVING checks. The procedure-label checks compare with 10009 or 10002 before pushing the token back for LabelName.get. The comments nearby already describe these values in words such as "one of two token kinds", and that is a sign the numbers carry no meaning for a reader.

The class already implements CobolToken. The cleanest move is to have that interface carry named constants for the literal kinds, USER_DEFINED_WORD for 10009 and TK_INTEGER for 10002, and to use them in every class that implements the interface. The other verbs I touch in the same pass also need TK_ALPHALITERAL for 10001 and TK_NUMLITERAL for 10017. A local constant in each class or a per-class helper would copy the mapping all over again. Putting the names on the interface that all these parsers share keeps a single definition, and because it is an interface constant the classes can use it unqualified.

The constants must be compile-time values equal to the numbers they replace, so every comparison and every loop end stays exactly as it was. Care is needed only where the replacement has to be exact. In Sort, 10002 must become TK_INTEGER and not the numeric-literal kind, because labels may start with a word or an integer and nothing else. In Wait, the TEST ONLY path calls setToknum with the integer kind and has to keep doing that. LinkageSection builds a static Token with the word kind and needs the same value. I leave keyword numbers such as 541, 785, 786 and 594 alone for now, because naming those is a separate job and I want this change to stay mechanical.

The same replacement runs through LabelName, LinkageSection, Chain, Wait, Send and VariableDeclarationScreen, and probably through more parser classes that use the same literals. I still need to check that each of those classes implements CobolToken, or else qualifies the name. I also need to check that no existing field or local variable is already called USER_DEFINED_WORD or TK_INTEGER and would shadow the interface constant. A few comments still quote the raw numbers, for example in Send and LinkageSection. They stay correct, but they could be reworded later.

No behaviour should change, so the test to pin down is that existing parses give the same results. A SORT on a file with several ASCENDING and DESCENDING keys must still stop the key list at the first non-word token. A SORT on a table must still take the reparse path. INPUT and OUTPUT PROCEDURE must still accept both word and numeric labels, with and without THRU. USING with several files must gather all of them, and an unknown file name must still raise error 53. A small check that each constant equals its old number would catch any drift in the interface.